The test world now starts with a packed-ice floor under the spawn, and things fall and slide on it. The Hie Hie test repeats a blast on a pirate, but the first blast breaks the floor under it. The second blast should run on a mended floor, so that the test checks what it means to check.

The test fires a blast at a pirate at (0.5, 0, 10.5). The pirate's logia protection refuses it, so it keeps 20 health. The first blast also pushes the pirate. The test then clears cooldowns, puts the pirate back where it stood, zeroes its velocity with method_18799, taps slot 1 and holds to fire again. The world used to be air, so a broken floor did not matter. Now GameTest.startGame lays packed ice at y = -1, and other tests show that entities fall and land for real. The first blast breaks the block under the pirate at (0, -1, 10). Without it, the pirate would drop through the gap before the second blast lands, and the result would be about falling, not the ability.

The simplest fix is to set that one block back to PACKED_ICE with method_8501 when the pirate is repositioned. That matches the floor GameTest builds. I could move the pirate somewhere else instead, but that would change the aim geometry, and the rest of the test depends on it. The comment should say that the floor was broken and is now mended. I should also check whether the first blast breaks any other floor blocks near (0, -1, 10). Probably only the one under the pirate matters here.